The video-call room subscription class does not line up with the Apollo `Operation` contract it claims to implement, and the other operation classes are being brought into line with it. Its `wrapData` signature is narrower than the contract's, and it builds its variables as though `Operation.Variables` were an interface. Its request-body and parse entry points are standalone functions with default arguments rather than implementations of the contract's members. The class should properly fulfil the contract so it builds and can be used through the generic operation type. Behaviour must stay the same, including the default adapters and the "full document, no persisted query" request body.

Today `VideoCallRoomCreatedSubscribtionSubscription` declares `wrapData(data: Data): Data`, while the contract's version takes and returns a nullable `Data`. It exposes `composeRequestBody` and two `parse` variants as plain functions. Each has a `ScalarTypeAdapters = ScalarTypeAdapters.DEFAULT` default and `@JvmOverloads`. It also creates its variables with `object : Operation.Variables { ... }`. Only the three-argument `composeRequestBody` is marked `override`. The mutation classes are getting the same treatment, with every `composeRequestBody` and `parse` overload becoming an override and `Operation.Variables()` being constructed. So the contract probably declares all of these overloads as abstract members and treats `Variables` as an abstract class. As written, this class would then fail to satisfy the contract.

`@JvmOverloads` cannot fill that gap. The overloads it generates are bytecode conveniences, not Kotlin declarations, so they do not implement interface members. An overriding function also cannot declare its own default values. The only clean route is to spell out each overload explicitly as an `override`. Each short form delegates to the full form with `ScalarTypeAdapters.DEFAULT`. That keeps the same set of callable signatures for Kotlin and Java callers. The one-argument `composeRequestBody` still ends up at `composeRequestBody(false, true, scalarTypeAdapters)`. `parse(byteString, ...)` still wraps the bytes in an okio `Buffer` and delegates to the `BufferedSource` form, which calls `SimpleOperationResponseParser.parse`.

`wrapData` widens to `Data?` in and out and stays an identity function, so a null input now passes through as null. The variables object becomes `object : Operation.Variables()`, an anonymous subclass with a constructor call. Its insertion-ordered single `jwtToken` map and the `@Transient` marker stay as they are. The class's equality, built on `jwtToken` alone, is untouched. Any callers that relied on the removed default-argument forms still resolve, because each arity now exists explicitly. A caller that passed the adapter by parameter name might still need a look.

A test should pin down a few things. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. `parse(byteString)` and `parse(source)` should give the same `Response` for the same payload. `wrapData(null)` should return null. `variables().valueMap()` should contain exactly the `jwtToken` entry. A check that the class can be used through the generic `Operation` type would also confirm it satisfies the contract.